The intro screen still clears the running game and reads the save slot "xms0" through the old game-state and storage names, which no longer match the reorganized game and record-store code. It should keep its behaviour: drop the previous game on reset, and branch on the saved data as before.

Right now reset() nulls Globals.game, calls System.gc() and then loads assets, ignoring a load failure. Both menu cases read "xms0" with Storage.read. A thrown exception starts a new game. In case 0, non-empty data opens MainMenu; in case 1, non-empty data is loaded through SaveData. The running game now lives in the static Globals.current, which the Globals constructor sets. Storage now exposes loadRecord, which throws when the store is missing and returns an empty array when the store has no record. Those two outcomes line up with the existing catch and empty-data branches, so only the names need to change here.

I'll null Globals.current rather than keep a second alias field. An alias would go on holding the old game, and the gc call would not reclaim its actors. Other callers of the old names, such as ModelMenu, have already moved; the rest still needs a look. Tests should pin that reset leaves Globals.current null, that a missing store or an empty record starts a new game, and that non-empty data takes the MainMenu or SaveData path.